When a Polish word such as "złoto" is looked up and the same record is loaded by more than one data file, its Ukrainian translation is listed twice. Each translation should be listed once, in the order it was first loaded, so the output stays readable.

In Menu, records maps each Polish key to an ArrayList, and loadrecords appends "ukrainian (latin)" every time it is called. A record that is present in both data files is therefore stored twice and printed twice. I want each key's entries kept unique while keeping load order. I could check the list before adding, or remove duplicates when printing. Switching the value type to a LinkedHashSet is simpler: it drops repeats as they are loaded and keeps insertion order. That means the map's declared type becomes Map<String, Set<String>>, and the imports change with it. The printing code in main probably only iterates over the values, but it still needs a look.

In MenuTest, I add "złoto" to the typed input, just before "nieznane". The new test checks that printed entries 18 and 19 are exactly "золотий (zolotij)" and "золото (zoloto)", each appearing once. The unknown-word assertion then starts at index 20 instead of 18.